Two problems show up when network ASM module configuration is reloaded or merged. The IPSLA configuration map is never reset along with the other per-module maps, so stale entries carry over. Merging device details fails or mangles values whenever a nested field is a number, boolean or object rather than a string. Both should be handled correctly.

In the reset block, networkAsmDeviceConfigMap, networkAsmIpConfigMap, networkAsmTemplatesMap, the layer-2 map and the sync maps each get a fresh ConcurrentHashMap. networkAsmIpslaConfigMap is not among them. It probably keeps old entries across a reload, or stays null if nothing else creates it. I'll reinitialize it in the same place, next to the templates map, so its lifecycle matches its siblings.

In the device merge loop, the third-level children under childName are copied with childObj.getString(child). For any value that is not a string, such as a number, boolean or nested JSONObject, that either throws a JSONException or converts the value to text, depending on the JSON library. Switching to childObj.get(child) copies the value with its original type. A test should reload twice and check that the IPSLA map holds no leftover entries. It should also merge a device whose perf/interface child carries numeric and boolean fields, and assert that the merge succeeds and the types are kept.